The dispatcher in this file no longer fits the code around it. The route selection view model and the enum of editable stop fields now have different names, and the dialog button builder takes different arguments, so this file does not build. The stop-instructions callback and the "select this route?" confirmation must keep working. That dialog should still show Cancel and Yes, and Yes should still confirm the chosen route. This blocks the route selection and stop editing screens.

This file is a dispatcher that switches on an index and casts `target` and `arg`. Branch 1 builds `StopInfoField.STOP_INSTRUCTIONS` and calls the target as a `(StopInfoField, String) -> Unit`. The else branch casts the target to `RouteSelectionViewModel` and builds a confirmation dialog. Its two `DialogButtonBuilder`s use `labelRes`, numeric `buttonType` values 6 and 2, and `onClick`. Cancel passes null, and Yes passes `MapViewFactory(1, vm, route)`. The view model is now `RouteSelectorViewModel` and the stop field enum is `StopField` in `app.mydrive`. The button builder now takes `textRes` and an `onPress` callback, which is why this file breaks.

The renames are mechanical. I update the imports, the enum constant, the unchecked function-type cast and the view model cast. For the buttons, Cancel becomes just `textRes = R.string.cancel`, relying on the builder's defaults. Yes gets `textRes = R.string.yes` and an `onPress` lambda that forwards its argument to `MapViewFactory(1, vm, route)`. I could pass the factory directly, but its type probably does not match `onPress`, and the lambda makes the forwarding explicit.

The numeric button types go away entirely. I still need to check that the builder's defaults keep Cancel and Yes visually distinct, since 6 and 2 presumably meant different styles. The cast on branch 1 is unchecked, so a target with the wrong parameter types would only fail when the callback is invoked. Tests should pin down two things. Branch 1 must deliver the STOP_INSTRUCTIONS field together with the message. The else branch must build a dialog with Cancel and Yes, where pressing Yes reaches the factory with the same view model and route.